Several data-binding implementation classes, the search suggestion screen's among them, compare variable ids and call notifyPropertyChanged with bare numbers such as 78, 210 and 259. If the BR table is ever regenerated with different numbering, setVariable silently stops recognising variables and property-change notifications go to the wrong id. The bindings should refer to variables by their BR names.

Right now setVariable in this binding compares against the raw integers 210, 78 and 259, which are meant to be searchUIStateConstants, fragmentManager and viewModel. The fragmentManager and viewModel setters also notify with 78 and 259. These numbers only hold as long as the BR table keeps its current ordering. Adding or renaming any bindable variable anywhere could shift them. If that happens, setVariable would return false for a valid variable, or route an object to the wrong setter and fail on the cast. I want to swap each literal for the matching BR field: BR.searchUIStateConstants, BR.fragmentManager and BR.viewModel. That way the compiler tracks the ids and a rename breaks the build instead of behaviour. A local constant table would only duplicate the same fragility. The comment above the checks still lists the numbers, so it probably needs rewording.

This is not isolated. The other binding classes get the same treatment, and each needs the BR import if it lacks one; this file probably needs it too. The dirty-flag bits and the false return for unknown ids stay as they are. A test should set each variable through setVariable using the BR ids and assert true. It should also assert that an unrelated id returns false.